Every category on the launcher (kids, teens, facts and others) should behave the same way when it is locked: tapping its button or switch brings up one lock dialog. Today the click listeners go through several differently named helpers, so the paths can drift apart and are hard to test.

Right now this listener reads the facts toggle through the static `MainActivity.getFactsToggle(activity)`. If the toggle is checked, it starts `Facts`. Otherwise it hands the button, toggle and `factsAllowed` to `MainActivity.handleUncheckedToggle`. The kids and teens listeners do the same job through `handleUncheckedSwitch`, and `MainClickListener` uses `handleFactsClick`. That is three names for what is probably one behaviour, plus a set of static getters that only wrap the activity's own views.

My plan is for `MainActivity` to expose its views as fields named after the layout ids (`btnFacts`, `switchFacts`), with a single instance method that shows the category lock dialog. Every listener that called one of those three helpers calls that method. The activity is already held, so static helpers that take it as a parameter add nothing. The checked state must still be read at click time, and the comment has to name the new path.

MainActivity and the other listeners change along with this. A Robolectric test should pin three things. A locked switch or button opens the dialog. Dismissing the dialog puts the switch back. A checked facts switch starts `Facts`.